The account matrix tests only cover the four-tab page, whose first tab lists the recommended accounts' stories. The account page that opens from an account's story (JHH_PAGE, with tabs 推荐, 关注 and 最新) has no test at all. Nothing checks that its recommended tab shows the server's stories, that 关注 stays empty for a signed-out reader, or that a signed-in reader who follows accounts sees exactly those accounts' stories. A regression in any of these would go unnoticed. I want a test that covers all three against the stub server.

The existing test in this class builds the Jhh four-tab page with Robolectric against a LocalServer. It checks that the first request goes to the entry-infos search path and that the first row's title is "First". That covers the list but not the account page. The account page is reached through ActivityContainerDetails with the "key" extra set to Constant.ActivityType.JHH_PAGE. Its tabs sit in a ViewPager2 with id news_pager, not in the old ViewPager. What it shows depends on who is signed in and which accounts they follow. LocalServer probably can't model follows and sign-in. The other page tests use StartDriver.startServer() and its StubServer, which already handles signing in, so I'll use that here.

Opening the page through ActivityContainerDetails goes through the ARouter utilities. The class therefore needs the same configuration as the sibling tests: ShadowARouterClassUtils as a shadow, with the com.alibaba.android.arouter.utils package instrumented. I expect that to leave the existing LocalServer test unaffected, but I'll confirm it still passes under the new config.

The fiddly part is getting at a tab's list. ViewPager2 creates tab fragments lazily, and they are not children of the account fragment. They belong to the fragment manager of the fragment's parent, the container's. So the test takes the account fragment from the activity's R.id.content, sets the current item without smooth scrolling, and polls that parent fragment manager. It looks for a fragment of the expected class, JhhattentionNewsFragment for 推荐 or JhhattentionMineFragment for 关注. It waits until that fragment's news_list has an adapter with items, using StartDriver.idleUntil with a 5000 ms limit. It then returns the BaseQuickAdapter data. Matching by class avoids picking up the other tab's list, since both use the same news_list id. I'll put this in a small static helper so both tabs share it.

The scenario has two halves. Signed out, tab 0 should list the stub's recommended stories, and I'll pin the second row's title, "城市图书馆新馆今日开放". Tab 1 should show the empty state. Its list never fills, so the helper can't be used there. Instead I switch the page, let it settle briefly, and check that the page's described view text contains "暂无数据". For the signed-in half, I sign in as 13800000001 and follow accounts e-1 and e-2 by calling NetworkFactory.INSTANCE.jhhFollow directly and blocking. Driving the follow buttons isn't what this test is about. I relaunch the activity so the page loads fresh for the signed-in reader.

The followed tab should then hold exactly 3 stories. The titles should include "直播：马拉松比赛现场" and "老城区改造完成首批院落". I check the titles by joining them with a separator rather than by position, because the order of stories across two accounts probably depends on server sorting I don't want to pin. The count catches stories leaking in from accounts the reader doesn't follow.

The test changes shared state, so it needs cleanup. In a finally block I clear the signed-in user with ResourcePreloadUtil.getPreload().setUserInfoModel(null) and stop the stub, as the other page tests do. Otherwise a signed-in reader could carry over into later tests. The class Javadoc also needs widening to describe both pages.